The request presenters, FeedbackApi among them, check their non-null constructor and method parameters through an unclear call, `Intrinsics.c`. The same checks should use the descriptive `Intrinsics.checkNotNullParameter` name everywhere, so that readers can see at a glance what each guard does.

In FeedbackApi, the constructor calls `Intrinsics.c(interMedia, "interMedia")`, and both `requestMyFeedback` and `requestFeedback` call `Intrinsics.c(request, "request")` before building a request. The name `c` says nothing about the check. The same pattern repeats across the sibling presenters, such as CouponsApi, VipInfoApi and the password requesters. Each call is a not-null parameter guard that passes the parameter's own name as the string. I am switching every one to `checkNotNullParameter` with the same arguments and leaving the request-building code alone.

I prefer a call-by-call rename over a local wrapper or dropping the guards. The `@NotNull` annotations stay, and the runtime check should still fail fast. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` the project depends on and behaves like `c` does. A test should pin down that passing null to the constructor, `requestMyFeedback` or `requestFeedback` still fails immediately.